The popup class behind the page "more" menu is named MoreMenuPopup2, which says nothing about what it does and implies a lost predecessor. It should be renamed to reflect that it is a drop-down menu built from a PageConfig, and every caller updated, with no change in behaviour.

GameDetailNativePage's showMoreMenu records the btn_message stat event and then calls the static openMsgListDefault on MoreMenuPopup2. The class doc describes it as a drop-down "more" menu built from a PageConfig. The trailing "2" adds no meaning, so I'm renaming the class to PageConfigMenuPopup, which matches that description. Keeping the old class as a deprecated shim or forwarding alias would leave two names in the codebase for a single thing, so I'm doing a straight rename instead.

In this file the work is the import and the one call site. The same edit has to reach every other user: the fragments whose applyConfig calls openMsgListDefault, ShareHelper, the login and click callbacks that hold a presenter field, ActionCallback's startMsgListFragment, StarHomeFragmentEx's item factories and openMsgList, and the class's own constructor and inner adapter references. The callback constructors keep their old parameter name, which doesn't matter. A full compile shows whether any reference was missed. No behaviour changes, so I can check that the menu still opens from this page and that the stat event still fires.